The shared request/response envelope types (ApiRequest, ApiResponse, EmptyData) now live in a separate ApiModels package instead of being nested in ApiEnvelope. The information-settings function still imports them from the old nested location, so it has to follow the move to keep compiling.

This file currently imports ApiRequest, ApiResponse and EmptyData as nested classes of com.dallatia.network.dallatia.function.ApiEnvelope. The sibling function files (holiday, IPC disarming, event plan, live setting) are being switched to import the same three names from ApiModels. In two of those files (live setting and event plan), ControlResult is also being replaced by EmptyResponse. In this file, only the three import lines need to change, to point at ApiModels. The InformationResponseBean, JsonUtils and UrlUtil imports stay the same.

I could keep a fully qualified ApiEnvelope reference here. But the other files are dropping inline "ApiEnvelope.EmptyData" qualifiers in favour of the plain imported name, so I'll stay consistent with them. I still need to search the body of this file for any leftover ApiEnvelope-qualified use, or any ControlResult, because either would break the build once the old nesting is gone. A successful compile is the main check. Beyond that, a serialization test should confirm that the JSON of an empty-data request and the parsed response envelope come out unchanged.